The timestamp code in AceCommand repeats the bare literal 2147483647 in the check that decides whether a time value is in seconds or milliseconds. It appears in the logging line, in the value written into the command buffer, and in both branches of the current-time helper. A reader can't tell at a glance that this is the largest int value. The same limit should be spelled in a self-explanatory way in every place, with no change to behaviour.

Right now each timestamp site computes value % 2147483647 and compares the result to 1. If it matches, the long is cast straight to int. Otherwise the value is divided by 1000 and cast. The existing comment already says the millisecond branch only runs when the remainder is exactly 1, so in practice every result is value / 1000. The number 2147483647 is exactly Integer.MAX_VALUE. Writing it out as a literal four times hides that meaning and makes a typo easy to miss. Using the JDK constant gives the same long-modulo result bit for bit, because the int constant widens to long just as the literal does. So the output sent in the buffer and the log text should not change.

I'm deliberately keeping this as a pure naming change. I'm not pulling the repeated ternary into a helper or rethinking the odd remainder test. That test is questionable, but changing it would change which values take which branch, and that should be its own decision. Edge cases don't move, since the arithmetic is the same. A useful test would fix the clock or the timezone offset and assert that the four bytes written and the int returned by the current-time helper are the same as before for a few sample millisecond values. That includes one whose remainder modulo Integer.MAX_VALUE is 1. Other copies of the literal elsewhere in the project probably deserve the same treatment and still need a look.